The coroutine continuation classes, such as SearchRepositoryContinuationD, still extend the Kotlin library's internal ContinuationImpl and override invokeSuspend. The rest of the project uses its own continuation base type. Every continuation should build and resume against that shared base, so the classes stay consistent.

Today SearchRepositoryContinuationD subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, and its invokeSuspend override stores the result, sets the sign bit of suspendState and re-enters clearAllTokens(false, this). The project's own base class, cg.c_2, is what the other continuations are moving to. The resume hook there is named z, so an override named invokeSuspend probably no longer matches anything. The names c_2 and z are unclear, but they are what the base type exposes.

I change only the superclass, the import, the constructor parameter type and the override's name. The body stays as it is: it stores the input, ORs in Integer.MIN_VALUE and delegates to clearAllTokens. The sibling continuations A and C and the repository continuations need the same treatment. Some of them take the wider ag.d_2 interface instead. Anywhere that constructs these classes with a ContinuationImpl still needs a look. A test should confirm that resuming a suspended clearAllTokens runs through z and re-enters with the sign bit set.